When a row map is converted to strings, Timestamp values lose their fractional seconds, so "2023-01-02 03:04:05.678" comes back as "2023-01-02 03:04:05". That breaks ordering and equality for values stored at millisecond precision. Milliseconds should survive the conversion, while whole-second timestamps and plain dates keep their current output.

Today the data conversion turns Timestamp values into text through the shared datetime pattern in DateFormatUtil, which is "yyyy-MM-dd HH:mm:ss", so any millisecond part is cut off. The cleanest fix is to add ".SSS" to DATETIME_FORMAT rather than special-casing Timestamp in one converter, because the format constant is the single place that decides datetime text. That pattern is shared, though, so I still need to check every other caller of DateFormatUtil.format and of DATETIME_FORMAT. Anything that parses with it, or compares its output to fixed strings, may now see or expect a ".000" suffix.

In DataUtilTest the existing "time" entry has zero milliseconds and still expects "2020-01-05 10:20:30". The "day" entry still expects "2020-01-05". I must confirm how DataUtil routes each type so those outputs hold under the wider pattern. The test keeps those assertions and adds a "millis" entry built with Timestamp.valueOf("2023-01-02 03:04:05.678"), expecting exactly that string back.